A few console faults need fixing. If the engine gives a new password typed over the saved one, with the password checkbox left alone, Save does not treat it as a security change. The new community may never reach the engine or the console's own session. After the console reads the engine settings, it does not report the engine's password. The wait cursor stays on after the "engine busy" message when deleting an engine. Adding a second remote can fail when no device matches.

In saveData, securityChg is set only by the checkbox listener. Its own comment says that editing the password text alone enables Save but does not set securityChg. So a user who types "newer" over "secret" in both fields and presses Save writes data.localCommunity, but the change is not marked as a security change. Whatever depends on securityChg probably skips the community update, and the console's SNMP context probably stays on the old community. I will OR securityChg with !pwd.equals(securityPassword) before securityPassword is overwritten. A retyped identical password then stays a non-change. I will reword the checkbox comment to match.

Where the engine config is read, the local community goes into the password fields but not into the console's localCommunity field, so getPassword does not give it back. I will store it there as soon as it is read, before the empty/non-empty branch.

Two smaller fixes. In the engine-delete path, the SDDelEngBusy message returns null with the busy cursor still set, so I reset it to Cursor.DEFAULT_CURSOR first. In the second-remote branch, getDeviceForRemoteIndex can return null, and device2.setRemoteIndex(2) would then throw, so I guard it. numRmts still becomes 2 either way. Tests should check that getPassword returns "secret" after the console connects. They should also check that a second password typed without touching the checkbox reaches the engine's local community.